The local names in the backup-archiving routine of BackupZipTask don't match what they hold. filePathName is a zip entry name, not a file path. activeBackupIndex is just the first index of the loop. baseFileName is a File object, not a name. Anyone reading or changing the archive logic has to work out what each variable really means. The names should say what the values are, and behaviour must stay exactly the same.

In archiveBackups, the method loops over indexes from 1 to backupCount inclusive. For each index it builds the indexed file name through appender.getIndexedFileName. If the file exists, the method puts it into a map keyed by the base file's name, a "/", and the backup file's name. It then zips the map and deletes the backups, using a second loop over the same range. The variable names are misleading. "activeBackupIndex" suggests the backup currently being written, but it is only the starting value 1, and both loops share it. "filePathName" holds a zip entry key. "baseFileName" is a File whose getName() is used. I'm renaming them to firstBackupIndex, entryName and baseFile. This matches the clarity renames happening in the related connection-pool and redirect classes.

This is a rename only, so nothing else moves. The start index stays at 1, the bound stays inclusive, and missing files are still skipped. The "/" separator is unchanged, and so is the behaviour that an empty zip is written when backupCount is 0 or -1. The rename is method-local, so no other file needs to change. Existing tests should pass unchanged. A useful test still pins down that "app.log" with "app.log.1" produces the entry "app.log/app.log.1". It should also check that only the indexes checked in the first loop are deleted.